Image loading in the app is set up and used through classes and methods with unclear short names: configuration chains of a(), b(), c() calls and types like d_2 and c_2. Nobody can tell from the code which thread count, cache sizes or timeouts are being set, which makes the setup hard to review or tune. The image setup in application startup, and its callers, should use the image library's normal, readable API. Loading behaviour should stay exactly as it is today.

In HBApplication's startup code, the image loader is configured through a builder. The chain is a(3).b(3), then a bare a(), then a memory cache constructed with 2 * 1024 * 1024 alongside c(2 * 1024 * 1024). After that come a disk cache rooted at StoragePaths.getImageDir(), g.FIFO ordering, default options from c_2.t(), and a downloader built with context, 5000 and 30000. The result is passed to d_2.a().a(...). The comment notes that the image dir only exists once createAllDirs has run with external storage mounted, and I'm not touching that. Nothing is broken at runtime. The problem is that no one reading this can see which call sets the thread pool size, which sets the priority, or what the bare a() does.

The fix is to use the named Universal Image Loader API directly, keeping the same arguments in the same order. The call chain becomes threadPoolSize(3) and threadPriority(3), then denyCacheImageMultipleSizesInMemory(). After that come a UsingFreqLimitedMemoryCache of 2 MB, memoryCacheSize of 2 MB, an UnlimitedDiskCache on sourcePath, QueueProcessingType.FIFO, DisplayImageOptions.createSimple(), and a BaseImageDownloader with 5000/30000 timeouts. Finally, ImageLoader.getInstance().init(...) is called. I'm not wrapping this in a helper of our own. The library's builder is already the readable form, and an extra layer would only hide it again.

The same names show up in the callers, so they have to move together. ShareHelper's loading listener callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. ImageOptions builds DisplayImageOptions with the same placeholders, caching, scale type, RGB_565, reset and 1000 ms fade. The fragments switch to LazyFragment's onLazyLoad, getActivity and setRootView. Other files probably need the same treatment and still need a look. A test should pin down that the loader is initialised once at startup and that banner, product and avatar images still load with their placeholders.